The flight cargo binding class refers to a field named mFlightCargo that the parent binding no longer declares under that name, since the field was renamed to flightCargo. The class needs to store and read the renamed field so the cargo details screen builds and shows its data.

Right now setFlightCargo assigns the incoming bean to mFlightCargo and then sets bit 0x1L in mDirtyFlags. executeBindings copies mFlightCargo into a local called flightCargo before it works out adultNumText, babiesNumText, baggageText and the rest. Now that the inherited field is called flightCargo, both places have to use that name. The setter parameter and the local in executeBindings are also named flightCargo, so an unqualified name would refer to them and not to the field. In the setter that would assign the parameter to itself. In executeBindings the local would be initialised from itself, which does not compile. I qualify the field as FlightCargoBindingImpl.this.flightCargo in both spots. Plain this would work too, but the qualified form makes it obvious that the field is meant. The dirty-flag handling and the synchronized blocks stay as they are.

I still need to search the rest of the class and the other binding classes for any remaining mFlightCargo references. A test should set a bean, run the pending bindings and check that the text views show its values. It should also pin down that setting null clears the texts and does not throw.